The code that builds the radio playback notification is hard to read and maintain. Its builder calls use unclear one-letter method names, so you can't tell which one sets the title, the text, the icon or the priority. Please make the notification code use the library's normal, descriptive builder methods. The notification must look and behave exactly as it does now.

Right now the notification builder chains calls like f(false), a(music), b(appName), a(pendingIntent), e(1), a(icon), c(1) and a(System.currentTimeMillis()). It then passes notificationBuilder.b() to startForeground(555, ...). Several different setters share the name a, and you can only tell them apart by argument type: a CharSequence, a PendingIntent, an int drawable and a long timestamp. b is used both for the content text and for building the notification. Going by argument types and position, I read the calls as setAutoCancel(false), setContentTitle(music), setContentText(appName), setContentIntent, setVisibility(1), setSmallIcon, setPriority(1), setWhen and build(). I'll write them that way.

I keep the literal 1 for visibility and priority rather than switching to named constants, so the values don't change. The two addAction calls stay in the same order, because setShowActionsInCompactView(0, 1) picks the toggle and stop buttons by position. The id 555 also stays, since it must match the earlier cancel(555). The same kind of renaming is happening in the HTTP client setup and the event posting elsewhere. Any other builder uses that still have unclear names probably need the same treatment. A test should check the built notification's title, text, content intent, small icon, auto-cancel, priority and visibility, and that the compact view still shows pause and stop.